The Template country's scope card distribution flow cannot be used past its first screens. The search-by-name screen, where an operator finds a beneficiary of the site, and the screen shown when the chosen beneficiary has no ID on record are not wired into the activity's dependency setup. When the navigation reaches them, they have no android injector and no view model factory. Both screens should open with working view models. Searching should list the site's beneficiaries. Choosing a beneficiary should look up the card waiting for their household. A beneficiary without an ID should be routed to the missing-ID screen, and this path matters because field staff depend on it.

Right now the activity's injector registers a factory per screen class in `injectorFactories`. The Template verification screens are already there, the last being `TESimCardVerificationConfirmationScreen`, and the distribute screens are registered in a loop afterwards. The new Template card-distribution screens, `TESearchByNameScreen` and `TEWelbeViaScreen`, have no entry. A screen with no entry gets no injection, so its `viewModelFactory` stays unset and the fragment probably fails the moment it asks for its view model.

I'll follow the existing pattern rather than inventing a module or a generic reflective factory. That means one `injectorFactories.put` per screen, each pointing at a private `inject...` method that sets `androidInjector` and builds a `ViewModelFactory`. This keeps it consistent with the neighbouring Template verification injectors, and the dependencies are all things this class already reaches.

The search view model takes three collaborators. The first is a `GetBeneficiariesUseCase` over `teBeneficiariesRepository()`. The second is a `PeldaDorMapperImpl`, which needs a `DocumentHelper` built from `sessionProvider.get()` and a `StringResources`. I create the `StringResources` from the screen's activity through `ActivityStringResources`, so `requireActivity()` has to be safe at injection time. The third is a `GetCardForDistributionUseCaseImpl` over a `TemplateRepository`. That repository gets a `TeVerificationApi` created from the app's Retrofit instance and the `boxTabDao()` from the pit2 database, which is where the synced scope cards live. I build these inside the factory lambda, not eagerly, apart from the `DocumentHelper` and the `StringResources`, so nothing heavy is created unless the view model is actually needed.

The missing-ID view model, `tecollectoridmissing.WelbeViaViewModel`, has a no-arg constructor, so a constructor reference is enough. Its `flowData` is a lateinit and is set by the screen, not by injection. I need to check that the screen assigns it before anything reads it.

Edge cases live mostly in the search view model, but the wiring has to support them. The card lookup can return `Empty`, which shows the instrument-not-found message. It can return `NotFound`, which shows the already-distributed message and leaves the user on the search screen. Only `Success` navigates. It goes to the no-ID branch when `idNumber` is null or blank, and to the with-ID branch otherwise. I also need to add the imports and check that the navigation graph has the destinations.

The Robolectric test should pin two behaviours, with elena signed in at te-site-1. First, searching "omar" lists only "Omar Haddou", and validating te-b-2 lands on the missing-ID destination with the name and the household info "1002 - TE-HH-0002". Second, validating te-b-3 shows the snackbar "This beneficiary has already received a card" and stays on the search screen. Those two paths confirm that every injected dependency is real and correctly wired.